The client compares the Nameless Deity's state and hazard kinds against bare numbers such as 0, 8 and 9. Readers cannot tell which boss phase each value means, and the client could silently drift from the server. Every state and hazard check should read by name.

Right now the music selector in NamelessClient picks track 2 when boss.state() equals 8, track 1 when the phase is above 1, and track 0 otherwise. The 8 has no label, and its comment only repeats the number. The HUD, renderer, sky, garden and cinematic code all repeat the same kind of literal check: 0 for the intro, 8 for the finale, 9 for the victory dissolve, and 2 to 5 for the hazard shapes. If anyone renumbers the states, each site has to be found by hand.

I plan to expose named constants on NamelessDeityEntity (INTRO, FINALE, VICTORY) and on HazardEntity (BEAM, RING, HAND, GALAXY). The values have to stay the same so behaviour doesn't change. I'm choosing this over an enum because the states are still plain ints, probably synced that way, and the HUD's switch needs compile-time constants for its case labels. The comments should then use the names. A test should check that each constant equals the old literal. For the music, that means FINALE still picks track 2.